The stock protocol offers no way to look up stocks while the user is still typing. We need type-ahead stock search that takes a partial code, name or pinyin and returns candidate matches, so users can find a stock without knowing its exact code.

CowboyStockProtocol is the abstract entry point for stock-related server calls, and CowboyStockProtocolImpl fills each one in. Nothing in it accepts a free-text query. So the search screen has nothing to call. I'll declare an abstract searchStock(String stock) that throws CowboyException and returns a new StockSerachResponse transfer object, and document that the argument may be a code, a name or pinyin. The abstract class then needs an import from the protocol.to package. I'm keeping the existing misspelling "Serach" so it matches the response and wrapper types the implementation uses.

In the implementation I'll follow the pattern the existing methods use. It starts from CowboyHttpsClientUtil's basic request params, sets method to "searchStock" along with the stock value, and posts the JSON. It parses the reply into a wrapper and returns null when that wrapper is null, so callers have to handle null. A test should check that the request carries the method and the raw query string, and that an empty or unparseable reply comes back as null.